After a failed service call, the inbound JMS adapter reconnects right away. When the backend stays down, this produces a tight retry loop. Operators want to be able to make the adapter pause before reconnecting, set through the connector's configuration. The current immediate behaviour should remain the default.

JCAJMSConnectionSpec holds the settings used to reach the JMS provider. These include the provider URL, with a String setter that the connector's configuration fills in, and a Context used to look up a connection factory. Nothing in it tells the inbound side how to act after a failed service call, so the reconnect logic has no way to know whether to wait. I'm adding a boolean field, needSleepForReconnect, that defaults to false. Existing deployments then keep their current behaviour. Following the other properties, the setter takes a String, because configuration values probably arrive as text, and parses it with Boolean.valueOf. That means anything other than a case-insensitive "true", including null, gives false.

The inbound adapter's reconnect path, which lives elsewhere, still has to read getNeedSleepForReconnect and decide how long to sleep. The deployment descriptor probably also needs a matching config property declared. A test should pin down the default of false, that "true" and "TRUE" enable the pause, and that null or junk input leaves it off.